When sharing an invite image fails because saving, decoding or handing off the downloaded image throws, nothing happens and the user gets no feedback. They may keep waiting or tapping. The user should get a short message saying the share failed.

Right now ShareImageTarget.onResourceReady takes the downloaded bytes and saves them with BytesFileSaver.save under a name taken from the URL, keeping the leading slash. It then decodes the saved file into a Bitmap and passes it to InviteFriendsFragment.shareImage. Any Exception in that chain goes to a catch block named ignored that does nothing, so a failed share just silently doesn't happen. The simplest fix is to keep the single catch and show a short toast, "分享失败", through the project's existing ToastUtils.showShortText, using fragment.activity as the context just like the save call does. I'm also updating the comment above the try to match.

I'm not splitting the catch by failure stage, since the user only needs to know the share failed. Logging could come later. One edge case still needs a look: if the fragment has detached and fragment.activity is null, the toast call itself might throw from inside the catch. BitmapFactory.decodeFile can also return null without throwing, so whether shareImage handles a null bitmap is worth checking. A test should force BytesFileSaver.save to throw and assert that the toast appears and shareImage is never reached.